The virtual card edit screen, where a user renames a custom card or changes a card's number, has fallen out of step with the app's shared screen base and helpers. It no longer fits the base screen's layout, toolbar and error-message contracts, and its view model is not provided by the app's dependency setup. The screen should work again as before. The toolbar title should still depend on whether the card is custom or predefined. A failed save should still offer a retry, and a successful save should still make other screens showing the card reload it.

Right now the activity overrides a `toolbarConfig()` returning `ToolbarConfig`, exposes `layoutId` as a Kotlin property, and builds an `OutputHandler` with `errorTypes`. The base activity it extends probably now expects Java-style overrides: `getConfiguration()` returning `o.ToolbarConfiguration`, and `getLayoutId()` as a function. The failure-message helper is now `UserCommunicationHandler`, which takes `items` whose elements implement its `Keyed` interface. So I need to port the screen to these contracts and keep its behaviour. `OutputError` has to implement `Keyed` and return its `name` as the key, so that `FAIL` can still be passed in.

For the toolbar, I keep the `when` over `CardType`. It is exhaustive over `CUSTOM` and `PREDEFINED` and maps to the same two title strings, wrapped now in `simpleConfiguration` with an `o.ToolbarAction(this, null)`. I can't tell from here what the null argument means. It probably leaves the toolbar with just its default action, and I still need to check that. The result status now reaches a Kotlin `when` that has to cover every case, and it is probably nullable since it comes through Java. So I add a `null -> {}` branch that ignores a missing status rather than crashing. Instead of renaming every use in the body, I import `app.LoadingIndicator` as `ProgressIndicator` and `common.NotEmptyValidator` as both validator names. That keeps the body unchanged.

The view model has to be registered as a factory in `ModuleInitializer`, built from `GoodieService` and the `MotionScene` event bus. It should post `CardDataChangedEvent` after a save. Tests should check that each card type gets the right title, that a failed save shows the error with a retry that calls `saveIfValid`, that a null status does nothing, and that the view model resolves through dependency injection.